In DBFlowDatabase, DefaultTransactionManager is written out with its full package path in three places: the field, the getter's return type and the lazy construction. This is noisy and out of step with the other imports in the class. It should be referenced by its simple name, with no change in behaviour.

DBFlowDatabase already imports ITransaction and Transaction from com.cybenia.transaction. Even so, the transactionManager field, the return type of the synchronized getTransactionManager() and the lazy construction inside it all spell out com.cybenia.transaction.DefaultTransactionManager in full. Nothing in the imports I can see clashes with that simple name. Still, I want to check the rest of the file and its imports for another type called DefaultTransactionManager before I add the import, because a clash is the only good reason to keep the qualified form.

The fix is one import line, after which all three uses switch to the short name. The lazy-init logic stays exactly as it is: it checks for null, creates the manager with this, and returns the cached instance. I am not changing anything else here. Because the compiled code comes out the same, I need no new test beyond a successful compile. An existing check that getTransactionManager() returns the same instance on repeated calls would still be a sensible guard.